Screens hand their data-binding variable to the base classes as bare integers, for example 42 in SelectLockAccessFragment. These numbers stop matching as soon as layouts add or rename binding variables, which binds the wrong variable or none at all. Each screen should refer to its intended binding variable by name, so it stays correct across rebuilds.

Right now SelectLockAccessFragment's bindingVariable() returns the literal 42. Other screens do the same: SplashFragment returns 83, DoorActivity 19, and so on. The base classes use this value to attach the view model. The ids come from the generated BR class, which is numbered when the build runs. Adding or removing a variable in any layout can shift them, and then a hard-coded number silently points to a different variable. I'll import com.calrotor.app.BR and return the named field, here BR.lock, so the compiler checks that it exists and gives the current id. I'm not adding a lookup table or reflection, because BR already provides these ids.

The same fix applies to every screen that overrides bindingVariable(), each with its own name: BR.splash, BR.door, BR.web, BR.viewModel and the rest. Each name still has to be checked against the variable actually declared in fragment_select_lock_access and the other layouts, because a wrong name compiles but binds nothing useful. A test should inflate the screen and assert that the view model reaches the binding.